Product logos in the schedule editing screen and the lottery list are run through a transform from the shared com.lannofen library. We want these logos drawn with a transform that belongs to the app's own ui package, so the app controls how its logos look and the two screens match.

Right now EditScheduleActivity loads the product icon with Picasso, adding a placeholder, an error drawable, fit() and a transform built from com.lannofen.ImageTransform. The catch branch draws ic_file_missing with the same chain. LotteryListAdapter also uses ImageTransform for its logos. I want both screens to use com.brivitra.dlbSweep.ui.CircleTransform instead. Judging by the name it probably crops to a circle, but I still need to check what it actually draws. That class needs to exist as a Picasso Transformation. Its key() should be stable, because Picasso uses that key when caching transformed bitmaps.

This only swaps the import and the constructor at each call site. The load source, placeholder, error drawable, fit() and the target view stay as they are, so the fallback path behaves the same apart from the new shape. I still need to search the project for other uses of ImageTransform that should move over too. A test should check that both the normal path and the fallback path in each screen produce logos with the new transform.